The building panel reads the building data through field names that no longer match the data class. These are kind, name and id, used in the queue notice and in the countdown bookkeeping. The panel has to use the fields that actually carry the state, the item name and the record identifier. Then upgrade and downgrade notices show the right text, and countdown entries are added and cancelled under the right key.

Right now CityBuildingPanel picks the queue notice by switching on building.data.kind. Case 1 formats the upgrade string with level+1, case 2 formats the downgrade string with level-1, and any other value returns without posting a message. The name is taken from building.data.name. In addition, addBuildEntry and cancelBuildEntry key pendingEntries on building.data.id. The fields on the building data have been renamed alongside other renames across the UI, such as the StringIds and package moves in the march and army panels. So the meaningful values are now state, itemName and recordId. I will point each use at the matching field and keep the switch values, the level arithmetic and the early return for other values exactly as they are.

The key has to be the same in both methods. addBuildEntry removes any existing countdown for an id before adding one. cancelBuildEntry looks up the same id. If the two used different fields, cancelling would quietly do nothing. The comment above the switch still describes kind 1 and kind 2, so it probably should be reworded to say state. A test should check three things. A state of 1 posts an upgrade notice with the item name and level+1. A state of 2 posts a downgrade notice with level-1. Adding and then cancelling with the same recordId leaves no countdown entry behind.